The admin-left notifier calls unclear helper names for its null check and return value, ou.m_2.e and bu.w_2.a. A reader cannot tell what they do. It should use the standard Kotlin runtime null check and Unit return, with the same behaviour, matching the sibling notifiers.

AdminLeftNotifier is a Lambda whose invoke casts its argument to LiveAudienceListener and checks it with ou.m_2.e against the name "$this$notify". It then forwards userInfo to onAdminLeft and returns bu.w_2.a. These helpers carry no meaning for a reader. From how they are used, e is probably a non-null parameter check and w_2.a probably the Unit singleton. The clear replacements are Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same substitution is being made across the other notifiers and the battle store, so this class should follow that pattern rather than keep a local alias or wrapper.

This needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Behaviour must not change: the listener call, the argument and the "$this$notify" label all stay as they are. A test should check that invoke calls onAdminLeft with the stored userInfo and returns Unit.INSTANCE. It should also check that a null listener is rejected with an exception that carries that parameter name.